Two display problems in the transformed view need fixing. When the animation is stopped mid-run with pause, forward or backward, the canvas can keep showing a stale frame instead of the state it moved to. When printing, a scaled-up transformed drawing spills past the canvas's area onto the rest of the page. The screen and the printout should both show the true state.

In myCanvas2, the page-print routine draws the heading above the scaled canvas and then calls myPagePrintContents(g2) with no clip. A strongly enlarged transformed figure, for example tripled, is therefore drawn wherever it lands on the page. I'll clip to the canvas rectangle centred at the origin, from -width/2, -height/2 with size width × height. I set the clip after drawing the heading, because the heading sits outside that rectangle. The printer routine in the main frame has the same gap and needs the same clip around can2.myPagePrintContents. The test should print a short line placed so that scaling pushes it past the canvas edge, then check that the ink stays inside the canvas area mapped onto the page.

The animation loop exits as soon as AnimationMode leaves PLAY. Only a run that finishes goes on to the closing transition. A stopped run just clears animation_th and never redraws. If forward or backward changes framenum during a stop, nothing paints the final state. The fix is an else branch that calls repaint(). The test can then play, press forward, take a screenshot, repaint, and compare the two screenshots.